The restart dialog labels its reconnect button for the recorder whenever the capture type extra is missing or is anything other than streaming. Streaming should be the default label, and the recorder label should appear only when the activity is explicitly started for recording.

Right now restartBtnRes compares the "screen_capture_type" serializable extra against StreamService.ScreenCaptureType.STREAMING. Only an exact match picks restart_stream_reconnect_btn. Everything else falls through to restart_recorder_reconnect_btn, including a null intent, a missing extra, or any other enum value. So if some path starts this activity without the extra, a streaming user is offered "reconnect recorder", which is the wrong default.

I'll invert the check so RECORDING is the one case tested. A match gives the recorder string and everything else gives the stream string. I'm not adding a when over every enum value, because the point is to pick a fallback, and streaming is the sensible one. The callers that start this activity probably still need a look, to confirm that recording sessions actually pass the extra. A test should pin three cases: RECORDING shows the recorder label, STREAMING shows the stream label, and an absent extra shows the stream label.